The daemon can only run a one-way Git-to-SVN translation of all branches. It should also run background sync jobs that first fetch SVN changes and then push chosen Git branches, reporting start, finish and each translated revision for both directions to the waiting thread.

Today TranslationCallable emits TranslationEvent values typed by TranslationEventType. It calls translator.repository.translate(listener, null) between a started event and a finished event, and both events are fixed to GIT_TO_SVN. The repository API is probably being split into a separate fetch and push. That means translate has to become push(listener, null), with null still meaning every branch. The event types are no longer specific to one direction, so I am renaming them to SyncEvent and EventType, with a REPOSITORY_EVENT kind for each revision mapping. TranslationEventListener then emits those through its owner.

I am keeping TranslationCallable as the base class rather than writing a separate callable. A background job can subclass it and reuse emit, including the rule that a null queue drops events. That job fetches with SVN_TO_GIT events and then pushes only when its branch list is null (all branches) or non-empty. If fetch or push throws, no finished event is sent for that direction and the future fails. Other users of the old event classes still need a look. Tests should check the event order and directions for both jobs, that an empty branch list skips the push, and that a null queue is harmless.